Several activities keep fields with generic names like `localLayoutParams`, `localSimpleDateFormat` and `localBuilder`. The names say nothing about what the fields are for, which makes the code harder to read and maintain. Each field should be renamed after its purpose, with no change in behaviour. In the message tab activity, that field is the layout params for user head images.

In `MsgTab0Acitvity`, the `localLayoutParams` field is a `LinearLayout.LayoutParams` created as 64 by 64 in `initUserImgItem`. Its only use is in `addUsersImages`, where it sizes the `WebImageView` head inside each inflated `user_image_item`. The "local" prefix suggests a local variable when this is really a field, and it hides the purpose. I am renaming it `headLayoutParams` because its one job is sizing head images. A broader name like `userImageParams` is an option, but `head` matches the variable it is applied to in the same method.

This is a pure rename of a private field, so behaviour stays the same. The size is still 64 by 64, and the single params object is still shared across every head view it is applied to. The same cleanup goes into the sibling activities so the naming stays consistent. There, `localSimpleDateFormat` becomes `sendTimeFormat` and `localBuilder` becomes `imageDialogBuilder`. Each reference in the same class needs updating, and nothing outside should touch a private field. A compile check is the main guard. No test specific to this rename is needed, although a quick check that head images still appear at the same size would confirm it.